The order tests register and log in a throwaway user with their own copy of the steps that the my-orders tests already perform. That copy differs in small ways: the user's name and sex, how it waits for the server, and which preferences it writes. Keeping two versions means they drift apart. The order tests should log in exactly as the my-orders tests do, so that there is a single register-and-login path to maintain.

Right now `OrderTest.login()` builds a unique 139-prefixed mobile number from the clock and `seq`. It registers "订餐" with sex "1" through `HttpDataManager.register`, using a `RequestFuture`, and pulls `user_id` from the `msg` object. It then writes `user_id`, `user_mobile` and `user_name` into the `malasong_user` preferences itself. `MyOrdersTest.login(mobile, withAddress)` already registers, waits for the reply and writes `user_id` into the same preferences, with an optional address. I want `OrderTest` to keep its mobile-number scheme and hand that number to `MyOrdersTest.login` with `withAddress` false. That keeps numbers unique per call through `seq` while the shared helper does the registering.

`MyOrdersTest` lives in the `fragment` package and its `login` is package-private, so it has to become public. The `Context` and `RuntimeEnvironment` imports in `OrderTest` then go unused and should go. One side effect is that the registered name becomes "用户" plus the mobile number and the sex becomes "男". Any order assertion that relies on the name "订餐" needs a look. So does anything that reads `user_mobile` or `user_name`, because I still need to confirm which keys the shared helper writes. Alongside this, `OrderActivity` can drop its duplicate `ViewHolder` and use `OrderDetailActivity.ViewHolder`. The tests should still show an order flow running with a logged-in user whose `user_id` is in preferences.